The address step of vendor registration misbehaves in several ways. A reply from the server after the user has left the screen can crash the app. When the address check fails at the network level, the progress dialog stays on screen. When the server answers but does not accept the address, nothing tells the user why. If no candidate zone is available, the fallback list can still offer candidates with no coordinates. A gallery code of "0" is taken as a real gallery and skips the map. The embedded map also does not follow the fragment's lifecycle. All of these should be fixed so the step is reliable.

In the `validarDireccion` callback, `onResponse` casts `getActivity()` to `ActivityCustom` and calls `hideProgressDialog()` on it without checking whether the fragment is still attached. If the user leaves the screen before the call returns, `getActivity()` is null and the cast call throws. The simplest fix is to return early when there is no activity. Nothing after that point matters once the fragment is detached, and it matches the null check `onFailure` already does. `onFailure` has the opposite gap. It checks the activity and shows the no-connection screen, but it never hides the progress dialog, so the spinner stays over that screen. I will call `hideProgressDialog()` inside the existing null check, before `toggleNoConnectionScreen`.

The candidate filtering is odd when the filter keeps nothing. The comment says the unfiltered list is then used, and that list can hold entries whose `getLatitud()` is null. Those entries probably cannot be placed on the map, and choosing one later would act on missing coordinates. I will keep the current fallback but drop candidates without latitude. If that leaves nothing, I set the list to null rather than empty. The following code reads `getMultiplesResultados()` into `multiplesResultados` and branches on it, and I expect a null to take the same path as a response with no multiple results. An empty list might be treated differently, so I still need to check that branch. I will also guard against the list being null before iterating it. I will update the comment so it states the new rule.

Inside the 200 branch there is an inner condition that handles the parsed body. When it is false, nothing happens at all. The dialog is hidden, but the user gets no feedback. I will add an else that shows `responseDireccion.getMessage()` as a long Toast. That relies on the server putting a readable message there, which I should confirm. The non-200 case stays as the comment describes, only hiding the dialog, so I am not changing it now.

In the method that handles a chosen address, a non-empty `getCodGaleria()` is taken to mean a gallery. The backend apparently uses "0" for "no gallery", so those addresses wrongly show the gallery toast and skip the map. I will exclude "0" explicitly in the condition and adjust the doc comment to match. The null and empty checks stay in place.

`mMapView` is a `MapView`, and a `MapView` has to receive lifecycle calls from its host. The fragment does not forward `onResume`, `onPause` or `onDestroy`, so the map can stay blank or leak. I will override `onResume`, `onPause` and `onDestroyView` to forward to the view, with null guards in case the view was never created. I call super first on resume and last on pause and destroy. `onDestroyView` is the right place for the map's `onDestroy`, since the view's life is tied to the fragment's view, not the fragment itself. I should check that no other part of the fragment already forwards these calls, so they are not called twice.

Tests should cover several cases. A response that arrives after detach must not crash. A failure must hide the dialog. A fallback where every candidate lacks latitude must end with a null list, while mixed candidates keep only those with coordinates. A gallery code of "0" must go to the map path while "5" still shows the gallery toast. A 200 response with a body but failed validation must show the server message.